The home screen's pager has only one tab, Challenges, so users have no way to reach the workout instructions from home. A second tab, titled "Instructions", should follow Challenges and show the list of workouts. From there a user can open a workout's exercises and step through their pages.

Right now HomeFragmentsAdapter's titles array holds only "Challenges", and getItem ignores its position and always returns a new ChallengesFragment. An InstructionsFragment already exists in the fragments package, but the home pager never shows it. I'll add "Instructions" as the second title and make getItem return ChallengesFragment for position 0 and InstructionsFragment otherwise. A ternary is enough while there are only two pages. A switch, or an array of fragment factories, would be tidier if more tabs come later. The page count presumably comes from titles.length, which still needs a check, so that the new title actually produces a second page.

InstructionsFragment currently looks up its list by the generic id listView. I'm giving it the distinct id listView_instructions, which needs to exist in instructions_fragment's layout. That keeps it from being confused with the Challenges list once both fragments sit in the same pager. A test should start MainActivity, switch the pager to item 1, and find listView_instructions. Tapping a workout should open InstructionsListSecondStep with the right title and exercise count. Tapping an exercise should open ViewPagerDetailsActivity on that exercise's page, and the arrows should turn the pages.